The report list filter in the operations report screen sends an invalid end time: when a user picks an end date, the query suffix is "59:59", which is not a valid hour:minute. Reports from the chosen end date should be included up to the end of that day.

When loading the report list, the query map gets reportStartTimeStr as the picked start date plus "  00:00" and reportEndTimeStr as the end date plus "  59:59". The start value reads as hour:minute, so the end value should follow the same pattern. "59:59" is not a valid time of day. Depending on how the backend parses it, it probably either rejects the value or cuts off the last day. The fix is to use "  23:59", the last minute of the day, keeping the same two-space separator and hour:minute form as the start time.

I'm leaving the empty-date branch alone, so an empty end date still sends an empty string. Both the fleet and op-app query paths use the same map, so they both get the fix. It would still be good to check how the server parses these strings, since records stamped within the final minute of the day, after 23:59, might be excluded. A test should assert that an end date produces that date followed by "  23:59", and that an empty end date produces "".